In the notification-building code of the GCM intent service, the two local values read from shared preferences for sound and vibration have all-caps names ending in "_ON". They look like constants and suggest the feature is on, when they actually hold whatever setting string is stored, which may be "off". Please rename them so they read as the user's stored settings. Notification behaviour must stay exactly the same.

Right now the method reads two strings from the preference file opened with STORE_PASS_DETAILS_KEY, using the keys DEFAULT_SOUND_DISABLE and DEFAULT_VIBRATE_DISABLE, and falls back to "on" when a value is missing. It stores them in locals named DEFAULT_SOUND_ON and DEFAULT_VIBRATE_ON. If the sound value equals "on", ignoring case, it ORs in DEFAULT_SOUND. Otherwise it resets notification.defaults to 0. Then it ORs in DEFAULT_VIBRATE when the vibrate value is "on". The names are the problem. Upper-case with underscores is the constant convention, and "ON" reads like an assertion about the state rather than a holder for either state. That makes a condition like DEFAULT_SOUND_ON.equalsIgnoreCase("on") look redundant or confusing.

I'll give them plain lower-case names that say they hold the sound and vibrate settings. I could convert them to booleans at read time, but that changes more than a naming fix needs, so I keep the string comparison as it is. The preference keys, the "on" fallback, and the order of the checks all stay. The order matters because the sound-off branch zeroes every default before the vibrate check runs. Both variables are locals declared in this method, so nothing outside it needs updating. A test should pin down that the result is unchanged: both settings missing gives sound and vibrate; sound "off" with vibrate "on" gives only vibrate; and a mixed-case "On" still counts as enabled.